The location helper serves one caller at a time. When a second screen starts location updates while an earlier screen, such as the main screen showing the current address, is still open, the second screen takes the updates over. Once that second screen stops them, the updates end for everyone, and the earlier screen is left with a stale address or none at all. When the later screen stops, the screen it took over from should get the updates back, along with the latest known address, as long as that screen is still open. Otherwise updates should end as they do now.

Right now LocationHelper keeps a single `callback`. `startLocationService` simply overwrites it, and `stopService` removes the listener from the LocationManager. Results reach only the caller that is current at that moment: the geocoding runnable checks `cb == callback` before it calls onAddressChanged, onAddressFound and onLocationStatus. So a screen that starts the service over an open screen silences the first one, and when it stops, it shuts the updates off for both. Nothing remembers who held the updates before.

I plan to remember the callback that was replaced, but only the first one. If a chain of screens forms, the one worth restoring is the original holder, not some intermediate one. Calling start again with the same callback must not record it as replaced, which the `callback != cb` check covers. If the replaced callback starts the service again itself, the memory is cleared, because it is the current caller again. A full stack of callers would be more general, but it looks heavier than the flows need. The single slot is cleared in `stopService` whatever happens, so a second stop really stops.

On stop, I only restore a callback that is an Activity and is not yet destroyed. Handing updates to a destroyed screen would leak it and call into dead views. Non-Activity callers have no lifecycle I can check, so for them, and for a destroyed screen, stop falls through to the old behaviour of calling `removeUpdates`. When I do restore, I leave the location listener registered, so later fixes keep flowing, and I push the last address straight away if there is one. That way the screen shows current data without waiting for a new fix. Pushing the address means the same three calls the geocoder path makes, so I move those into one shared helper and use it in both places. I do not push the last location itself, only the address. The class comment and the doc comments on start and stop need updating to describe the hand-back.

A test should start the service from an open Activity and then from a second caller, and stop the second. It should then check that the first receives the last address and also gets the address from a later simulated fix. A second case should destroy the first Activity before the stop and check that updates really end. The fix helper in the test support probably also needs an elapsed-realtime stamp so that simulated fixes are treated as fresh.